The activity result registry stores each contract twice: once in a map by key and once through the launcher it returns. The extra map only adds bookkeeping to register and unregister. It should go, with launching still working as before in normal use.

Today register puts the contract into `contracts` and the callback into `callbacks`. It returns a launcher that sets `launchedKey` and then looks the contract up again with `contracts.get(key)` before invoking it with the activity and input. `unregister` removes the key from both maps. Nothing else here reads `contracts`, so the launcher can capture `contract` directly. That drops the map, its put in register and its remove in unregister. The register doc comment goes too. This fits the wider tidy-up of unused state and over-wide fields.

Two edge cases change. An old launcher for a key registered again now runs its own contract, not the newest one. A launcher used after unregister no longer throws a NullPointerException from the null lookup; it runs its contract. I still need to check how a result then resolves when `callbacks` has no entry for `launchedKey`. A test should confirm that launching calls the registered contract with the activity and input, records `launchedKey`, and that unregister removes the callback.